The bookshelf screen is out of step with the shared helpers after a naming cleanup across the app. Its banner click still passes the redirect URL to the jump helper under an argument name the helper no longer uses. Its exposure and read-click logging, and the shelf list's scroll logging, still refer to older position identifiers in the scroll-logging helper. The bookshelf should build against the current helper names again. Banner taps must still open the configured redirect URL, and shelf book exposures and reads must still be logged with the right position.

Right now the bookshelf view reaches into the scroll-logging helper in three ways. The marquee's item-show listener logs action 3 with ScrollListenerUtils.record. The read handler logs action 4 with that same value. The shelf RecyclerView's scroll listener is given ScrollListenerUtils.BOOK as its position argument. The banner's click handler calls FunUtils.jsJumpTo with a named argument url = redirect_url. The jump helper is now jsJumpTo, and its parameter is called jumpUrl, so the named argument has to become jumpUrl or the call no longer matches.

I will use the renamed identifiers throughout. The two collectBookAction calls switch to ScrollListenerUtils.defaultPosition. The two scrollListener calls switch to ScrollListenerUtils.shuJiaPosition, which is probably a position code specific to the shelf and not a generic book constant. I still need to check that these values mean what the old ones did, so the logged position does not silently change. I also want to drop the booksT as List<Book?>? cast in the branch that pads the list with an empty Book at index 0. Dropping that cast only compiles cleanly if scrollListener accepts booksT directly, so I need to check the parameter type. A thin wrapper keeping the old names would be the alternative, but the rest of this cleanup renames callers directly (ShuChengFragment, ShuChengAdapter), so I'll follow that.

The logic itself stays put. The showIdList guard still logs each marquee book once. The padding condition is untouched, and so is the clearOnScrollListeners path for the other case. Other callers of the old helper names outside this view still need a look. A test should check three things. A banner tap forwards redirect_url through jumpUrl for the given redirect_type. Marquee exposure and read clicks record actions 3 and 4 with the new default position. The shelf scroll listener is registered with the shelf position for both the padded and unpadded lists.